When a picture or voice message fails because the device is offline and is later resent, it goes out without its file. Its local file was never uploaded, so the peer receives an image or voice message that has no URL. Resending such a message should first upload the local file and only then deliver the message with the file attached, just as a normal send does.

Today dispatchMessage treats status 2 or 3 as "send at once." It builds the MsgData from the stored row and hands it to TIM. Status 4 restarts the upload under the stored ossPath, and onUploadSuccess finishes the send. The gap is a picture or voice that failed before its upload ever happened. Its row has status 2 or 3 but an empty fileUrl, so the immediate send delivers a message with no file. I don't want to repurpose status 4 or rewrite the row's status. Instead, inside the 2/3 branch I check for msgType 1 (image) or 2 (voice) with an empty fileUrl and route it through the existing upload paths: uploadImage(msgId) for images and uploadVoice(localPath, msgId) for voice. onUploadSuccess then completes the send, so the upload-then-send flow stays in one place. Text, location and already-uploaded media keep the direct send. The Javadoc needs the new exception spelled out.

A test should pick an image while offline so it lands in status 2. It then resends it and asserts that the sent packet carries a fileUrl whose stored object matches the local file's length. I'd keep the existing text-resend assertion alongside it.